Picking a province in the registration form does not reliably fill the field with that province's name, because the selection callback reads its value from an unrelated holder. The picker should put the chosen province's name into the form field so registration records the right province.

In DispatchTask's switch, case 6 casts subject to the mutable state dz3 and sets it to a string. It gets that string by casting handler to PasswordConstantsHolder and reading its field a, and it also reads RegistrationFormUi.a, a list it never uses. For a province selection the handler is probably a province entry, so the cast most likely fails or writes the wrong text. I plan to cast handler to ProvinceEntry and store its name, and to refer to the province list as RegistrationFormUi.provinces. That probably means the ProvinceEntry type and the field rename in RegistrationFormUi have to change in step. I am keeping the read of the list even though it stays unused, so the effect stays the same. The fix belongs in the dispatcher itself, not in a wrapper around the password holder, which has nothing to do with provinces.

Case 4 also needs a change. It builds an s34 from handler as an Integer and from ChatViewModel's field b. Neither s34 nor that field is defined anywhere in the project, and nothing dispatches this case. For now I pass subject through as is and leave a comment saying so. How s34 treats that argument still needs a look. A test should select a province and check that the state holds exactly that entry's name.